The shortcut image adapter no longer builds against the current view model API. `TextViewModel`, `RangeViewModel` and `TextBlockViewModel` now expose their values through accessor functions such as `getTitle()`, `getMax()` and `getFooter()`. The adapter still reads them as plain properties. The shortcut strip should compile again and keep showing the same titles, icons and footer images.

`bind` reads `listItem.shortcut.title`, `max` and `footer` as properties. The view models probably no longer offer these as Kotlin properties, only as getter functions, so these reads break. The same move to getters runs through the casino provider adapter and presenter (`getId()`, `getTitle()`, `getSlug()`, `getMin()`, `getBody()`), so I'm matching that convention rather than adding property wrappers back onto the models.

Behaviour must stay the same. The title comes from `getTitle()`. A `TYPE_RANGE` item whose shortcut is a `RangeViewModel` passes `getMax()` to `setImageResource` as a drawable id. A `TYPE_TEXT` item with a `TextBlockViewModel` loads `getFooter()` through `loadUrlDefault` only when the footer is non-empty. An empty footer falls through to `else` and hides the image. The `is` checks still need to smart-cast `listItem.shortcut`, which works only if `shortcut` is a stable val on `ShortcutItem`. That is worth a look. A test should pin down all three branches and the title text.